The shop invoice registration screen still formats its totals and amounts through the separate number-formatting helper, and opens its price-list and discount-list pickers through the old list-dialog helper. Elsewhere, such as the product edit screen, numbers are already formatted through ConvertUtils and lists use the shared list picker dialog. This screen should follow the same shared utilities. Its displayed tax, discount, total, remaining balance and address field text should keep being formatted consistently, and its price and discount lists should still open, titled "price list" and "discount list", and report the chosen item.

Right now the invoice registration activity does two unrelated jobs with helpers the rest of the project is moving away from. updateTotals writes the total tax, the total discount and the total price into their views by wrapping SaleDocumentActivity's getters in Long.valueOf and passing them to NumberFormatter.getInstance().format. When the remaining amount is zero or positive, it shows remainPriceLayout and formats remainPrice the same way. onAddressFocusChange reformats the edit text's contents through NumberFormatter when the field loses focus. The price-list and discount-list pickers go through ListDialogHelper.getInstance().showList, with the activity, the items, an anchor view, a title and a selection callback.

The product edit screen already formats with ConvertUtils.getInstance().formatNumber and computes prices through SaleDocumentActivity. So this activity is the odd one out. ConvertUtils is already imported here, so switching to formatNumber needs no new dependency, and the NumberFormatter import can go. For the lists I am moving to ListPickerDialog from the dialog package, calling its show method. The arguments stay in the same order: context, items, anchor, title and callback, so onPriceListSelected and onDiscountSelected stay wired as before.

I could keep NumberFormatter as a thin wrapper around ConvertUtils to avoid touching call sites. That leaves two names for one behaviour, though, and the other screens already call ConvertUtils directly, so a direct call is cleaner. One thing I need to check is that formatNumber has overloads for both inputs used here: a Long in updateTotals, and whatever getText(editText) returns in the focus handler, which is probably a String. If formatNumber only takes numbers, the address field call won't compile, or it will format differently. The same care goes for the list picker: its callback has to accept the same item type that onPriceListSelected and onDiscountSelected expect.

The edge cases stay where they are. The remaining-balance block still only runs when remaining is zero or more. When the balance is negative the layout isn't touched, and I'm not changing that condition here. The price-list branch still sits behind the autoSelect-style checks, where the discount layout is enabled or disabled based on uiState.isConvert(). Only the non-automatic path opens the picker. The titles still come from R.string.price_list and R.string.discount_list. Formatting has to match the old output for large values and zero, meaning the same thousands grouping and locale digits. Otherwise the totals shown on the invoice would change without anyone noticing.

For tests, I want a Robolectric check on the invoice screen, like the new treasury fragment tests that drive the real navigation against a stub server. With a few products chosen, totalTax, showTotalDiscount and totalPrice should show formatNumber's output for the SaleDocumentActivity totals. remainPrice should appear with the base currency name when the balance is zero or positive. Opening the price and discount lists should show a picker with the right title, and picking an item should reach the matching selection handler. Blurring the address field should leave its text formatted through ConvertUtils.